The upload response handler implements an HTTP callback interface and takes call and response types under short, unclear names (m.i_2, m.h_2, N). This makes the code hard to read and maintain. It should refer to the standard OkHttp types by their real names, and its behaviour should not change.

Today UploadResponseHandler implements m.i_2. Its onFailure takes an m.h_2 call, logs the error through MyLog under the "FileResourceHelper" tag, and reports -108 to the ProgressUploadCallback. Its onResponse takes an N response and also reports -108 when the response or its body is missing. Judging from the method shapes, these names probably match okhttp3.Callback, okhttp3.Call and okhttp3.Response. Other files in the project already import okhttp3.Request, so the real OkHttp types are available. I switch the implemented interface and both parameter types to the okhttp3 names. I keep the method bodies as they are, including the accessor call response.a(), because renaming accessors is separate work that would need its own check.

The same aliases appear in other handlers: the other UploadResponseHandler, DnsCallback and StringResponseHandler. The request-body and client types and the retrofit aliases in MetricsCall and TimingCallback use them too. These need the same rename at the same time, or the mixed types will not compile. A test should check that a transport failure still yields -108, and that a null response or a null body also yields -108.